The audio player sets up its playback track with an input (recording) channel mask, not an output one. A stereo playback stream should say so plainly, so that buffer sizing and track creation follow the intended output layout and the code does not mislead readers.

Right now the player calls AudioTrack.getMinBufferSize and then constructs the AudioTrack on STREAM_MUSIC with AudioFormat.CHANNEL_IN_STEREO. That constant belongs to AudioRecord. Any stereo playback that works today probably works only because the platform maps the value to something usable, not because the code asks for an output layout. I'll use CHANNEL_OUT_STEREO in both calls. The two must match, because the minimum buffer returned for one mask is then passed as the buffer size when the track is built with the other. The sample rate, 16-bit PCM encoding and stream mode stay as they are, and so do the checks on minBuf <= 0 and STATE_UNINITIALIZED.

The same kind of tidy-up goes on elsewhere: bare rotation numbers become Surface.ROTATION_* constants, and a protocol string becomes a named constant. So the aim here is correctness through the right named constant, not a change in behaviour. Other AudioTrack or AudioRecord users in the project still need a look for the same mix-up. A test should check that the track initializes, that getChannelCount reports 2, and that the buffer size is positive for common sample rates.